When a phone call ends, the sound service always starts playback again. That happens even if the user had paused the audio before the call came in. Playback should resume after a call only if the incoming call is what paused it. A call should not override the user's own pause.

The phone state listener in SoundService pauses the player on CALL_STATE_RINGING. On CALL_STATE_IDLE it calls player.play() whenever player is non-null. IDLE means any call has ended, so the service has no memory of whether it paused anything. A user who paused beforehand gets music forced back on. I'll keep a boolean on the service. At ringing it records whether the underlying player, reached through player.getPlayer().isPlaying(), was actually playing. At idle the service resumes only if that flag is set, clearing it first so a second IDLE doesn't replay.

I'm choosing to record the state at the moment of ringing rather than tracking user pauses everywhere. That keeps the change local to the listener. The OFFHOOK branch leaves the flag alone, so answering the call still resumes properly afterwards. An edge case is repeated RINGING events. Once ringing pauses playback, a later ring would overwrite the flag with false, so that still needs checking. Tests should cover three cases: paused before the call stays paused, playing before the call resumes, and two IDLE events resume only once.